The ancestor and descendant lookups for categories and relations return only the types strictly above or below the given one, never the type itself. Most callers really want "this type and everything above or below it," so each of them has to add the starting type back by hand, and a caller that forgets gets a subtly wrong answer. The four lookups should include the starting type. Code that does mean "strictly below" must keep that meaning.

Today getAncestorCategories, getDescendentCategories, getAncestorRelations and getDescendentRelations each pass closure(start, slot, false) through filter. The javadoc on the category versions says "not itself," and I'll replace those comments. I'll add a small protected helper, withSelf. It puts the start into a LinkedHashSet, adds the closure and then filters the whole set, so the start comes first and goes through the same category/relation filter as the rest. That is better than prepending the start after filtering, because a start that fails the filter should not slip in. I'll leave closure itself alone, since other code probably relies on its current meaning.

Any caller that assumed strict semantics now needs care. hasDescendantRelation is documented as "strictly below," so it has to skip r equal to relation. Otherwise it would report true just because the pair holds for the relation itself. RelationPairIterator currently adds the relation and then its descendants. With the new semantics it should add the descendants when doDescendents is set, and the relation alone otherwise, which avoids duplicating the relation. Other callers, such as the "a is b or one of b's ancestors" check, probably need a look for redundant self-handling. The tests should pin the new sets: city plus location and everypromotedthing, and person plus athlete. The expectation for getAncestorRelations on livesin needs checking against what filter keeps.